The fragments still depend on status-bar helpers and time utilities with unclear names, such as `v_2` and assorted `ImmersionBarHelper` classes spread across different packages. These do not match the public library APIs and make the code hard to read or build against. NegotiationFragment and its sibling fragments should use the standard ImmersionBar and TimeUtils APIs so the code compiles cleanly and stays maintainable.

In NegotiationFragment, `initArguments` sets `enterTime` from `v_2.a()`, and `initImmersionBar` builds the status bar through `ImmersionBarHelper.of(this)` from a `statusbar` package. Both names are unclear. The helper also shows up under different packages and entry points in other fragments (`of` here, `with` elsewhere). The value is plainly the current time in milliseconds, so `TimeUtils.getNowMills()` from the blankj utilcode package is the direct equivalent. `ImmersionBar.with(this)` from com.gyf.immersionbar accepts the same chain of `statusBarColor(R.color.color_F7F7F7)`, `statusBarDarkFont(true)` and `init()`. I'd rather point at the real libraries than keep a local wrapper whose behaviour I'd have to guess at.

The same swap has to happen across the sibling fragments so every one uses a single API. Those include SpecialHallFragment, AuctionSourceFragment, PriceDetailFragment, AuctionOrderListFragment, WebPageFragment and QueryRecordFragment. Some of them also need their TabLayout listener calls and fragment transactions written with the readable names. The imports must change with the call sites, or the build breaks. One thing to check is that `enterTime` is still a Long timestamp, because `getNowMills` returns milliseconds. A test should confirm that the fragment records an enter time close to the current time and that its status bar gets the configured colour with dark font.